In the JEI plugin, the list of marine transmuter recipes registered with JEI is held in a variable called polishingRecipes. That name says the wrong thing and can mislead anyone reading the registration code. The variable should be named for what it actually holds, with no change in behaviour.

Today the plugin asks the recipe manager for every recipe of OceanusRecipeTypes.MARINE_TRANSMUTER_TYPE. It stores the list in a local called polishingRecipes and then hands that list to registration.addRecipes under MarineTransmuterCategory.MARINE_TRANSMUTER_TYPE. Nothing in this block is about polishing. The name was probably left behind from a template or an earlier machine. It invites the question of whether some other recipe type is being mixed in, and the comments right above go out of their way to say that one isn't.

I will rename the local to transmuterRecipes and update its single use in the addRecipes call. The query and the RecipeType key stay exactly as they are, so what JEI shows does not change. I could rename it to marineTransmuterRecipes instead, but the shorter name matches the category and reads cleanly. The variable is local, so no other code depends on it. This is part of a wider naming cleanup across the mod. No new test is needed, and a compile plus a quick check that the transmuter recipes still appear in JEI is enough.